Our DI feature modules are declared against several different project-local `ModuleBuilder` types, imported from `moduledsl`, `builder`, `dsl` and `rd1`. The base module classes still use a custom `Qualifier` as well. We want every module, this Market BPIF filter module included, to use Koin's own scope DSL, so registration is consistent and standard.

`MarketBpifFilterFeatureApi` overrides `configure` and `definitions` with a `moduledsl.ModuleBuilder` parameter. `configure` builds a `BeanDefinition` from `definitionModule.scopeQualifier`. `definitions` first calls `FilterFeatureApiImpl.registerDefinitions(definitionModule)` so the base filter definitions are registered before the module's own. Once `ConfigurableModule` declares both abstract methods with `org.koin.dsl.ScopeDSL`, these overrides stop matching. The parameter type in this file has to change to `ScopeDSL`, and the import with it.

I am keeping the bodies as they are and only changing the parameter type. That keeps the registration order and the scoped definitions as they were. A few things still need a look. `FilterFeatureApiImpl.registerDefinitions` must accept `ScopeDSL`. The members the body reads, such as `scopeQualifier`, must resolve on it. Every other module must move in the same change, or the build breaks. A test should resolve the filter dependencies in a scope and check that the base definitions come first.